The view binding classes look up their child views through a project-local helper, util.ViewUtils.findChild, instead of the standard AndroidX view binding lookup. UpDescViewBinding and the other bindings should use the standard library call, so they behave like regular view binding code and need no custom utility.

Today UpDescViewBinding.bind finds tv_title and up_desc by calling ViewUtils.findChild(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on null. That ties every binding to a util class whose exact lookup behaviour is unclear to me. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll switch each call to it, swap the argument order to (rootView, id), and replace the util.ViewUtils import with androidx.viewbinding.ViewBindings. The null checks and the missingId flow stay as they are.

The same swap goes into the other bindings: ItemTitle, LeaveConfirm, Countdown, SearchResult and TagList. In TagListViewBinding, topPanel should come from the app's own R.id.topPanel, not com.appsflyer.R, so that comment goes away. After that I need to check whether ViewUtils.findChild has other callers before dropping it. A test should inflate each layout and confirm that bind succeeds, and that it still throws for a missing id, reporting the right resource name.